The tashkeel (diacritic) picker shows each mark oddly: the mark is followed by a dotted circle instead of sitting on one. Each mark should appear attached to a dotted-circle base, as users expect, so they can recognise which diacritic they are choosing. Tatweel entries should look as they do now.

In onBindViewHolder, every entry in charList other than the tatweel "ـ" and "ـ ـ" is shown as the mark followed by str, the U+25CC dotted circle. A combining mark attaches to the character before it. With the mark first, it has no base, or attaches to whatever precedes it, and the circle stands alone after it. So the preview shows a stray mark next to an empty circle rather than a mark on a circle. The fix is to put the circle first and the mark after it. The circle then acts as the base character, and the shaper draws the diacritic on it.

The tatweel branch stays as it is, since those entries already carry their own base. I also need to fix the field's doc comment, which says the circle is "appended". The fix changes only the displayed text. Whatever iTachkilChar receives when an item is picked probably comes from charList directly, but I should still check that the callback never reuses the view's text. A test should check that a mark such as fatha binds to "◌" followed by the mark, and that the tatweel entries bind unchanged.